The dash-for-missing-value helper in the stock display utilities has a name that suggests it only handles null, when what the screens want is a dash for any empty value. The position lists, entrust, trade, account and IPO subscription screens should all use the clearer, consistently named helper.

In this adapter the "可卖" cell passes String.valueOf(dataBean.getAvailable()) through StockDisplayUtils.nullToDash, and the same call appears across the HS and US position adapters, the entrust adapter, TradeStockSection, the all-account list and the subscription adapter. The helper is being renamed so its name says it dashes out empty values, not only null ones. Every caller has to move together, or the build breaks. I could keep the old name as a deprecated alias, but that leaves two names for one behaviour, so I update each call site directly. The subscription adapter also moves from DensityUtils.dpToPx to dp2px in the same pass.

This file needs only the one call switched. The button-text logic around it stays as it is. It still needs a look whether String.valueOf on the available value can ever yield an empty string here. A test should pin the helper's contract: null and "" give the dash, and other text passes through unchanged. It should also check that the rendered cells look the same as before, which I expect but have not yet verified.